On the face sticker screen, if the activity is paused and resumed while a sticker pack is still downloading (for example, the user briefly leaves the app), the download does not land in the pack that was picked. The picked pack is left without its stickers and the sticker list does not show them. A download should always complete into the pack it was started for, however the activity's lifecycle moves in the meantime.

Today `onPause` sets both static selections, `StickerPackAdapter.selectedIndex` and `StickerAdapter.selectedPosition`, to 0. `onResume` calls `onStickerPackSelected(selectedPack)`, which only shows the wait toast while `busy` is set. It then puts `StickerPackAdapter.selectedIndex` back from `selectedPack`, but it never restores `StickerAdapter.selectedPosition`. The download's completion probably reads `StickerAdapter.selectedPosition` to decide which pack to fill. After a pause and resume mid-download, that value is still 0, so the stickers go to the wrong pack. The fix is to restore `StickerAdapter.selectedPosition` from `selectedPack` in `onResume`, next to the pack index. I will also extend the `onPause` comment to say this holds while a download runs.

I could instead stop resetting the values in `onPause`, or have the download task capture its pack index when it starts. But the reset-then-restore pattern is already how this activity works, and `onResume` already restores the pack index the same way. Restoring the missing value keeps both statics consistent with the least disruption.

The test needs to drive the lifecycle, so `open()` has to keep the `ActivityController` in a field instead of discarding it after `setup()`. The test starts the content server and waits for the four sticker packs. It then opens the sticker panel, picks pack 2, starts the download, and pauses and resumes the activity. Once `busy` clears, it should pin that the sticker recycler shows 2 items and that pack 2's sticker list holds 2 entries.